Now that Screen_Main exists, the e-book chapter tests should stop launching Screen_ebookchapter directly with a hand-built start value and a stored user id. They should reach it the way a student does: log in, open the Physics card on Home, then tap E-book. Closing it with back or the title-bar button should land on Home, not close the app.

Today setUp only creates a Host. openPhysics stores appuserid "1001" and launches Screen_ebookchapter with a start value of ["1","Physics"], imitating what Screen_Main would pass. Because nothing sits below that screen, back and up are checked to give "(app closed)". That proves nothing about the real route. If Screen_Main passes the subject differently, or Btn_Ebook is wired wrong, these tests would still pass.

The sibling tests for PYPaper and Payment are moving to a shared StartAndLoginTest.home helper. It launches Screen1, types a known mobile number and clicks Btn_MobileNo, which leaves the app on Screen_Main. I'll call that in setUp so every test starts logged in on Home. openPhysics then becomes host.card("Physics") followed by host.click("Btn_Ebook"). The Intent and Form imports are no longer needed, and the old comment about launching directly goes away.

The back/up test now expects "Screen_Main" after each close. The no-network case reopens from Home after network(false), so the "No internet" toast still has to appear when entering through the real path. The other tests should keep passing unchanged if Screen_Main hands over the same subject id and name.